On the test-taking screen, moving to the next or previous question keeps the scroll position of the question before it. A long question that was scrolled down leaves the following one partly scrolled out of view. Each question should open scrolled to the top, so users always see its start.

Today DoingTestsScreen builds its Column with verticalScroll(rememberScrollState()) inline. That one scroll state lives across every question, because only the content changes when questionIndex moves. So whatever offset the user reached on one question carries over to the next. To reset it I need a handle on the state. I'll hoist it into a `scroll` value held above the Scaffold and pass that same state to verticalScroll. Then I'll key a LaunchedEffect on `index` that runs FetchSourceCoroutine(scroll), which I understand scrolls back to the top. The name is unclear, so I'll add a short comment there.

Keying on the index, and not on the question object, makes stepping back through ActionLambda reset the scroll too. It also fires on first composition, which does no harm. The effect sits outside the `index in questions.indices` check, so an out-of-range index still runs it against an unattached state. I should confirm that case is harmless. A test should go forward and back after scrolling down and check that the scroll value returns to 0 each time.